The eye-finder command's state fields have names that don't match what they hold. The accessors are already called things like getFirstPrevPos, setSecondReady and getTarget, but the fields behind them are pointA through pointE, found and intersected. Nobody can tell which point belongs to which eye, or what the two booleans mean, without tracing every accessor. I want the fields named after their roles so the class reads plainly and the triangulation logic is easier to maintain. Behaviour, the static accessor API and all callers should stay exactly as they are.

Right now the command keeps two ender eye references, five points, two booleans and a MillisTimer. The static accessors already say what each value means. getFirstPrevPos returns pointA, getFirstPos returns pointB, getSecondPrevPos returns pointC, getSecondPos returns pointD and getTarget returns pointE. isFirstReady reads found, and isSecondReady reads intersected. So a reader of the listener code sees one vocabulary and a reader of this class sees another. The name "intersected" is misleading, because it backs the second-ready flag, not any intersection result.

The cause is plain: the field names predate, or were never matched to, the accessor names. The fix is to rename the fields to match: firstPrevPos, firstPos, secondPrevPos, secondPos, target, firstReady and secondReady. The setter parameter names get renamed the same way, so each assignment reads as module.firstPos = firstPos and so on. The accessors keep their names, so anything that goes through them, probably the tick listener included, needs no edit. I should still check that nothing outside this class touches the private fields directly.

I could go the other way and rename the accessors to fit the fields. But the accessor names are the descriptive ones, and changing them would spread edits into other files for no gain. A bigger restructuring, such as grouping each eye's state into its own object, would mean touching every call site and risks changing behaviour. A pure field rename keeps the change local and mechanical.

There are a few spots to handle with care. reset() clears all of these fields, so it has to use the new names. The mapping must be exact: pointA becomes firstPrevPos, pointB firstPos, pointC secondPrevPos, pointD secondPos. Swapping two points would quietly break the triangulation without a compile error, since they share the Point type. The constructor sets found to false, so it now sets firstReady to false instead. The secondReady field keeps its initializer of false, the same as intersected had. Field declaration order doesn't matter in Java, so I can leave it as it is.

computeIntersection has its own parameters named pointA through pointD. Those are locals that shadowed the fields before. Once the fields are renamed, that shadowing goes away and the method body keeps resolving to its parameters. So I leave it alone. computeTarget's parameters (first, second, third, fourth) are also untouched.

Since nothing changes at runtime, a test should pin down the round trips. Each setter should store a value that its matching getter returns. In particular, setFirstPrevPos followed by getFirstPrevPos must give back the same Point, and must not leak into getFirstPos or into the second eye's getters. After reset(), every getter should return null or false, and the timer should be reset. Checking that isFirstReady and isSecondReady both start false on a new instance covers the constructor and the initializer. Beyond that, a compile of the whole project confirms no outside code used the old field names.